The customer fragment class cannot be read or maintained in its current form. It depends on short, unclear packages (l6, n6) and calls one-letter methods such as ResponseField.h, writer.d, reader.f and Utils.b. Nobody can tell which field type or read/write operation each call means, and the class does not line up with the Apollo GraphQL runtime that the rest of the GraphQL layer is moving to. I want this fragment to compile against the Apollo API with its readable method names. Parsing, serialization and the null checks must behave exactly as they do now.

The class describes the "customer" fragment on OrderCustomer. It has a $responseFields table of fifteen entries: __typename, then a string for each customer attribute, birthDate as a double, and member as an object. The marshaller and the Mapper walk that table by index. The nested CustomerMember holds __typename plus a Fragments wrapper around an OrderMemberResponse spread. Every runtime call goes through l6.ResponseField and the n6 types with single-letter methods, so the only way to know what they do is from how they are used. In the table, h takes String fields, c takes birthDate and g takes member. On the writer, d, e and c pair with those, and on the reader, f, e and h do.

These names block anyone from checking the code, and they keep this fragment out of step with the sibling files that already use com.apollographql.apollo.api. The query class now uses names like QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. MemberResponse and OrdersFragment now import ResponseField and the internal reader, writer and Utils types. I want this file to follow the same convention.

I could keep the l6/n6 imports and add aliases or thin wrappers, but that keeps two vocabularies in the codebase and hides the library behind another layer. Mapping each call directly onto the Apollo API is simpler, and the usage pins each mapping down:
- h becomes forString, c becomes forDouble, g becomes forObject, and the fragment entry d becomes forFragment.
- On the writer: writeString, writeDouble, writeObject, writeFragment.
- On the reader: readString, readDouble, readObject, readFragment.
- Utils.b becomes checkNotNull.

The arguments stay exactly as they are. That includes the false nullability flag on __typename, the null argument map, the empty condition lists, and the "== null" messages.

Indexes are the main risk. The marshaller and the mapper both address $responseFields by position, so index 12 must stay the double for birthDate and index 14 the object for member. If a string call lands on birthDate, the output type is wrong without any error. Member is nullable: the marshaller passes null instead of a nested marshaller, and readObject's callback result may be null. Those ternaries and the callback bodies keep their current shape. The required values keep their checks: __typename, fragments, and orderMemberResponse inside Fragments. Elsewhere equals and hashCode dereference them without a guard.

One dependency needs a look. The Fragments mapper currently builds OrderMemberResponse.Mapper. The OrderMemberResponse class is probably being converted alongside this one, and its nested mapper probably ends up named OrderMemberResponseMapper. I need to confirm that name before referencing it, or this file will not compile. I also need to make sure the ResponseReader.ObjectReader and ResponseFieldMarshaller types I import are the ones readObject, readFragment and writeFragment expect. The remaining unconverted fragment and type classes in the package likely need the same treatment for the whole module to build.

A test should round-trip a CustomerFragment through marshaller() and the Mapper twice, once with member null and once with a member carrying an OrderMemberResponse. It should check that every string field survives, that birthDate comes back as the same Double, and that __typename is preserved at both levels. It should also check that passing a null __typename to the constructor throws with the message "__typename == null", and that a null fragments value throws with "fragments == null".